When a light app entry has no group icon or no selected group icon, the fallback rebuilds the URL from the raw "icon" field a second time. Both fallbacks should use exactly the icon URL already resolved for that app, so the three values cannot drift apart.

In the parsing loop, a missing "icon_group" or "icon_group_selected" makes the code call URLUtils.GenerateURL on jsonOt.getString("icon") with MyApp.lightAppIconHeader again. The present values have already been passed through GenerateURL with that same header. A local aIconURL is already in scope at this point, and it probably holds the app's resolved icon URL. Building the string again duplicates that work. If aIconURL was built with any extra handling, such as a missing or null "icon", the fallbacks skip it. The rebuild also calls getString("icon") again, which may throw where the earlier resolution did not. I still need to confirm exactly how aIconURL is assigned.

The fix is to pass aIconURL to setLAppIconGroupUrl and setLAppIconGroupSelect in the else branches. I am not adding a helper, because the value already exists. The branches that handle a present "icon_group" or "icon_group_selected" stay as they are. A test should parse an entry that lacks both group fields and check that both group URLs equal the main icon URL. It should also check that an entry carrying its own group values still gets URLs generated from those values.